When the login screen is paused and resumed several times, for example by turning the screen off and on, a single NFC badge scan opens the home screen more than once. One scan should log the user in and open exactly one home screen, however often the screen was paused and resumed.

The login activity probably starts an NFC reader when it resumes and does not reliably stop or reuse it when it pauses. After each pause/resume cycle another reader is left listening. When a tag arrives through newIntent, each live reader handles it and launches AccueilActivity, so one badge gives several home screens. The fix belongs in the activity's lifecycle handling, and maybe in NFC.java: on resume, reuse or replace any existing reader, and release it on pause, so only one is ever active. Simply ignoring later duplicate launches would hide the leak without fixing it. I still need to check how the reader is created and torn down.

The existing test nfcBadgeLogsItsUserIn should run pause().resume() twice before the tag, then expect the first AccueilActivity. After that, it should poll getNextStartedActivity for about two seconds and assert that no second start appears. It should also check that the active user is still jean.